StartActivity opens the app's store listing from two places: the rate button's click handler and a delayed runnable that fires after one second. Each has its own copy of the "try the market: link, fall back to the web listing" logic. The two copies can drift apart when the package id or the fallback changes. The same store-opening behaviour should live in one place and serve both paths, with nothing changing for the user.

Right now the btn_rate click listener and the Handler runnable posted with a 1000 ms delay each build an ACTION_VIEW intent for "market://details?id=com.teldeza.forlivetvchannelsfree". Each catches ActivityNotFoundException and then starts the https Play Store details URL instead. The code is duplicated line for line, and only the click listener carries the comment explaining why the fallback exists. I'll pull this into a private helper on the activity, openStorePage, and call it from both the listener and the runnable. The explanatory comment becomes the helper's Javadoc so it covers both callers. A shared constant for the package id was another option, but the duplicated part is the whole try/catch, so a method removes more repetition. Both callers are anonymous inner classes of the activity, so they can call the private method directly without any qualifier.

Behaviour must stay exactly the same. The market link is tried first and the web URL is used only when no handler exists. The runnable still fires after 1000 ms. If neither intent can be handled, the second startActivity still throws, as it does today, and I'm not changing that. No other file calls these paths, as far as I know. A test should check that both the button and the delayed post produce the market intent, and the https intent when the market one is unresolvable.